IntrinsicModifier, like a number of other classes in the codebase, still refers to the Kotlin runtime through short, unclear names such as i6.Function1, j6.Intrinsics and x5.Unit, and calls like Intrinsics.e and Unit.a. This makes the code hard to read and inconsistent with the standard Kotlin library. It should use the real kotlin package types and their public member names, with no change in behaviour.

In IntrinsicModifier, the measure method t does three things. It checks its receiver with Intrinsics.e and measures the child with the incoming constraints. It then returns a layout whose placement lambda checks its scope the same way, places the placeable at 0,0 and returns Unit.a. The function interfaces come from i6, the null checks from j6.Intrinsics and the unit value from x5.Unit. None of these names says what it is. They match the standard kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I point the imports and the three call sites at those.

Other classes use the same aliases. Some are imported by short name, others are written fully qualified inline, such as j6.j_2, i6.q_2 and x5.v_2. I'm doing the sweep across those files too, so no mix of old and new names is left behind. This file needs only imports and member names changed. The measuring, the 0,0 placement and the "$this$measure" and "$this$layout" message strings stay exactly as they are. I still need to confirm that nothing else in the project depends on the old short packages. Any test should pin down that a modified node reports the child's own size and places it at the origin.